The received-audio info loader is reached through an extension property that builds a new lazy holder from the application component on every access. So each caller gets its own instance, and nothing releases it when the main activity is destroyed. The loader should be a single instance owned by the activity's media actions, created on first use and released along with the other use cases.

Today `MediaActions.mediaInfoLoader` is an extension getter. Each time it is read, it casts `MusicPlayerHelper.context` to `MainApplication`, takes `appComponent.contextUseCaseProvider`, and wraps that in a fresh `DoubleCheck.lazy(LazyHolderProvider(...))`. Because the wrapper is rebuilt on every read, the double-check caching does nothing across calls. The holder is also not tied to the actions' lifetime, so no teardown path can release what it creates.

`MediaActions` now carries `mediaInfoLoader` as a constructor-injected `Lazy<LazyHolder<ContextUseCase>>` and includes it in `destroy()`. The extension is therefore redundant, and it probably clashes with the member by name, so I delete it and let call sites resolve to the member. The `LazyHolder.create()` helper stays. I still need to check that the activity subcomponent's factory supplies this argument. A test should pin down two things: repeated reads return the same holder, and `destroy()` releases the loader's use case.